The application class carries static state for device-name translations (a language JSON string, a shared JSON parser, a stored application context, and a loader that reads language.json from assets) that nothing needs any more. We want the application class trimmed to what it actually uses, so startup stays simple and there is no dead global state to maintain.

Today `RmtApplaction` keeps a static `appContext` that `onCreate` sets to itself, plus a public static `languageJson` and a shared Gson `JsonParser`. `loadLanguageJson()` opens language.json from assets through that context, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and decodes it as UTF-8. On any exception, including a missing file, it sets `languageJson` to null, although the doc comment says the value "stays empty". None of this belongs to the class's real startup work, which is creating the setting, account and network units and registering known devices with the network unit. The translation path is probably no longer used, and a static context held only to serve it is baggage. I could make the loader lazy or move it somewhere else, but there is nothing left to serve, so I am deleting all four members outright.

Before that, I need to search the project for any remaining reads of `languageJson`, `jsonParser` or `RmtApplaction.appContext`, and for calls to `loadLanguageJson`. This matters most in code such as the ticwear classes, which import `RmtApplaction` and are being switched to `DeviceType` from the `data` package in the same cleanup. `JsonParser` and `ByteArrayOutputStream` go away with the members that used them. `InputStream` stays imported, probably for other code in the file. The check is a clean build, plus a launch showing that `onCreate` still sets up the units and re-adds the stored devices.